Research labs are tracked by one shared static instance, so the count of available labs and the list of lab cities carry over between games in the same run. A second game starts with the previous game's labs already used up. Each new game should start with all TOTAL_LABS available and no lab city.

ResearchLab is a lazily created singleton. Its private constructor sets remainingLabs and builds an empty labCities vector, and createResearchLab and destroyResearchLab then keep those in step with each city's own flag. Because the instance is static, nothing restores it when a new Game is built. The header comment even states that the count persists across every Game in the run. With the new JavaFX window, which can start several games in one process, that leakage is visible, and it can lead to OutofResearchLabsException early. The instance could be dropped and recreated, but callers may already hold a reference to it. So I prefer a public reset on the existing instance that restores remainingLabs to TOTAL_LABS and clears labCities.

The Game constructor, or wherever a game is set up, probably needs to call reset before placing the starting lab. That still needs a look. Reset does not touch the per-city flags. That is fine only if cities are rebuilt with each Game, which I should confirm. A test should create labs, call reset, and check that the count equals TOTAL_LABS and the list is empty. It should also check that a second Game can create labs again.